The SoundPlayer class is hard to follow. The per-track table has a meaningless name, a length variable uses an odd numbered name, and there is a state flag whose value is copied into a local that nothing ever reads. I want the sound-loading code cleaned up so its intent is obvious, with no change to which tracks play or how they are loaded.

Right now SoundPlayer keeps a static int array, data1, that holds two entries per track: the byte length of the resource and an index into types. The loading code reads /qu_ + idx + .mid into a buffer sized from data1[idx << 1] and picks the MIME type from data1[(idx << 1) + 1]. There is also a static boolean state, always true, whose only use is being copied into a local playing that is never read afterward. I can drop both without changing behaviour. I'll rename data1 to tracks, since the comment already says each track takes two entries, and rename length1 to plain length. Indexing, the read loop bounds and the player setup stay the same.

I'm not restructuring the table into a class or splitting it into two arrays. The comment documents the paired layout clearly enough, and a pure rename keeps the risk low. Before removing state I need to check that no other code refers to it. Since it is private, only this class can. While I'm tidying, the oddly spelled parameter of destroyApp in cMIDlet becomes unconditional. A quick check should confirm that every track index still loads and plays as it did before.